ActivityDetailFragment no longer builds because the helper APIs it calls have been renamed elsewhere in the project. This affects the preference lookup of the username, the argument builder on EstateDetailAct, and the way values go into the base item's params. Until the fragment calls the current names, the app cannot compile. Its behaviour should stay as it is: the same URL, the same navigation to the estate detail, and the same "_From", "FocusCount" and "IsConcern" values passed back to the caller.

Right now the fragment reads the username with PreferenceScope.User.getString4 when it builds the ShowActivitiesUrl query string. It gets the arguments for EstateDetailAct from newInstance, and it writes the follow state into getBaseItemParam() with putString. The shared APIs now use other names. Other callers already read preferences with PreferenceScope.System.getString, and EstateDetailAct itself writes DataNode values with putValue and reads them with getRawValue. So this file is probably just behind. The cause is the rename, not a logic fault. I mean to switch each call to the current name and go no further: getString for the username, buildArgs for EstateDetailAct, and putValue for the three params.

I leave the rest alone on purpose. The URL pieces, the curType == 1 condition, the "_FromWho_1" marker and the activity.getRawValue reads all stay the same. I'm assuming getString and putValue keep the meaning of the old calls. If putValue stored values in another form, the caller that checks "_From" would probably see something different, so that still needs a look. A test should pin down three things. The URL is built as before from the raw values. The estate-detail navigation receives the base item and detailData. After a type-1 result, the base item params hold "_From", "FocusCount" and "IsConcern" with the activity's raw values.